When the exchanger's redeem for a responder swap has been reported, the stored swap still counts as unfinished, so it can be carried on again. That swap should be recorded as redeemed and any work still running for it should stop.

At the moment SwapKit can clear a swap or rename it, but nothing records that a responder swap's redeem has already been handed on. The stored record therefore keeps its old state and still looks unfinished. Any job registered for it keeps running, and whatever resumes unfinished swaps would probably pick it up again. I want a small SwapKit method that loads the swap by id and sets RESPONDER_REDEEMED. It should cancel and drop the entry in jobs under jobsLock, then save. I don't want clearSwap here, because deleting the record loses the history. It should return quietly for an unknown id, an initiator swap, or a swap that isFinished already treats as done, so a terminal state is never overwritten.

AtomicSwapManager.saveNewExchanger calls it with "r-" plus the order id. I still need to check where ClientService.successTxs gets filled and that it reaches this call. Tests should show that the swap is saved in the new state and its job is cancelled, and that unknown ids, initiator swaps and finished swaps are left as they were.